The episode list adapter inflates its row layout by a raw integer resource ID. Nobody can tell which layout that is, and the number silently breaks if resource IDs shift. Rows should be built from the named episode row layout so the code stays readable and survives resource renumbering.

Right now EpisodeAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558511 and hands the view to EpisodeHolder. That literal is a generated resource value. It only holds as long as the R table for this build keeps the same numbering, and it tells a reader nothing. The sibling adapters use the same pattern: OptionsAdapter, ContentAdapter and ChannelAdapter, plus the holders that call findViewById with a bare number. So I'm converting them all together rather than piecemeal. For this file that means importing com.pelmedor.app.R and passing R.layout.item_episode_row.

The risk is mapping the number to the wrong layout. I need to confirm that item_episode_row really is the resource behind 2131558511 and that EpisodeHolder's findViewById lookups still match the views in that layout. EpisodeHolder probably needs the same treatment and still needs a look. A test should inflate the adapter's view holder and check that the expected child views resolve without null.